Robolectric tests that open WeApprovalActivity through Host.open leave that activity running when the test ends, and teardown only stops the stub server. Leftover screens can bleed state or background work into later tests. Each test should close the screen it opened, then stop the server.

Right now WeApprovalActivityTest's tearDown is just server.stop(). The activity that Host.open hands back is never closed, so anything it started can outlive the test, probably including lifecycle observers or pending loads against the stopped server. The same pattern shows up in OvertimeActivityTest, BusinessTravelActivityTest and AttendanceManagementActivityTest. I want one consistent fix: keep a nullable field of the screen's type, set it as soon as Host.open returns, and in tearDown call Staff.close on it before stopping the server.

The field stays null if the test fails before opening anything, so Staff.close has to accept null and do nothing then. That null handling comes from the shared helper and needs a look there, not here. Closing before server.stop matters because any requests that are still in flight then finish while the server is still up. This test needs no new assertions. What it must pin down is that the tab rows and the detail still work, and that teardown runs cleanly.